The comic list adapter on the home screen does not build against the project's real Kotlin and AndroidX data-binding libraries. It imports Unit, Function1 and Intrinsics from packages that do not match the Kotlin standard library. It also calls binding members under short, unclear names for the root view, setting a variable, flushing pending bindings and inflating a layout. The adapter should compile against the standard libraries and keep its current behaviour: follow-button rows show only their layout, and named rows show their AnimeItem. The sibling list adapters need the same treatment.

ComicListAdapter has two view types. Type 0 inflates item_float_follow_button into an AbstractImageBinding. Any other type inflates item_type into an ItemDetailsTitleChapterBaseBinding. ComicViewHolder passes the binding's root view to the RecyclerView.ViewHolder constructor through a field called c. In bind, when the binding is an ItemDetailsTitleChapterBaseBinding, it sets variable id 1 to the AnimeItem through m and then calls d. Inflation goes through a static ViewDataBinding.inflateInternal. None of these names are part of the public data-binding API the project depends on. The imports core.Unit, functional.Function1 and util.Intrinsics do not match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics either, so the class cannot resolve its types.

My plan is to map each call to the public API that matches its use. The root view becomes getRoot(), the variable setter becomes setVariable(1, animeItem), and the flush becomes executePendingBindings(). Inflation becomes DataBindingUtil.inflate with the same inflater, layout id, parent, false and a null component. The imports change to the Kotlin standard library. I'll keep the variable id as the literal 1 rather than switch to a generated BR constant. It probably corresponds to the item variable in item_type, but that needs a look at the generated BR class before I rely on a name. Using the public inflate, instead of reaching into ViewDataBinding internals, is the documented entry point and does not depend on library internals.

Some behaviour must stay the same. Follow-button rows must still skip the data bind entirely. The attachToParent flag stays false, so RecyclerView attaches the view itself. The Intrinsics null-check calls and their message strings keep the same text. The null component argument stays null, as the ChapterAdapter rewrite also passes null to inflate even though it fetches getDefaultComponent.

The same cleanup runs through the other adapters. SearchAdapter and HomeAdapter move to PagingDataAdapter, and ChapterAdapter moves to ListAdapter. Their DiffUtil callbacks get areItemsTheSame and areContentsTheSame, and their bind and create methods become onBindViewHolder and onCreateViewHolder. A test should inflate the adapter with viewType 0 and with another type, and check that the correct binding class comes back. It should also check that binding a named row sets the AnimeItem on the binding, and that binding a follow-button row leaves it untouched.